The tree comment screen no longer builds against the reworked comment panel and theme comment classes. It needs to work with them again and behave as before. Each time the panel is set up, its input is cleared and it offers only voice and photo. A reply is still tied to the space being viewed and still records the replied comment.

Today the panel controller's setupView calls clearInput, setFunctions and updateFunctionViews on the CommentPanel view. createComment builds a CacheThemeComment from messageId. The panel's API now offers reset, addFunctionItems and refreshFunctionPages instead. CacheThemeComment is now built from the space object itself, so I pass spaceBase rather than its message id. This matches other renames in the same sweep, such as getContentView becoming getView. I map each old call onto its counterpart and leave the comments and the setAnonymousEnabled line untouched.

One thing still needs a look. addFunctionItems sounds additive, so I have to confirm that reset also clears earlier items. Otherwise repeated setups could stack duplicate voice and photo entries. I should also check that spaceBase is set before createComment can run. A test should pin down two things. First, after setting up twice, the panel shows exactly voice and photo with empty input. Second, a reply to targetComment records only that comment's id and belongs to the current space.